Scene scripts such as the grandpa workout, mushrooms, kite, mower, snowman, well and fishing scenes all build their command queues by reaching into `HumanSpineController` for its turn, spawn, home-out and home-in tasks. That ties every scene to the controller's internals. It makes the scripts noisier than the commands around them, like `DoneAction` or `EndAction`. Scenes should be able to use these movement tasks as ordinary commands, named directly, without going through the controller class. Every scene must keep exactly the same behaviour and command order.

Right now the workout scene queues `HumanSpineController.TurnTask(...)` before nearly every animation. It uses `DirectionUtil.current.index` in most branches and fixed indices 1 or 2 in the wheel and moonwalk branches. It also ends with `HumanSpineController.HomeInTask()` between `DoneAction()` and `EndAction()`. The other scenes follow the same pattern. The kite scene also uses `HumanSpineController.SpawnTask()` and `HomeOutTask()`, and the mower intro uses `HomeOutTask()`. So these four task types are referenced through the controller in many places, while every other command in the same queues is named on its own.

The need is structural, not a bug in behaviour. Scenes depend on `HumanSpineController` only to get at these nested task types. Every scene therefore carries the controller's name, and the tasks' location is fixed inside that class. I want the tasks to be addressable by their own names, so a scene reads as a flat list of commands. The controller can then change without rippling into every script.

I could keep the classes nested and add imports of `HumanSpineController.TurnTask` and the others in each scene. That shortens the call sites but keeps the coupling: the tasks still live inside the controller and the scenes still depend on it. I would rather make the task types standalone so they sit at the same level as the other command classes. Then every call site simply drops the qualifier. Where exactly they end up, and whether they still need anything from the controller's state, is something I need to check when I move them. If they reach into private controller members, I'll have to expose what they need rather than leave them nested.

The call sites must not change meaning. Arguments stay identical: `DirectionUtil.current.index`, the literal 1 and 2, and `DirectionUtil.reverse(actor.getDirection())` in the mushroom scene. Ordering stays identical too. The comment in the workout scene says the order of the four ending commands is the scene's ending, and I'm keeping `RouteToNodeCommand(2)`, `DoneAction()`, the home-in task and `EndAction()` in that sequence. In the wheel branch, the `applyInertia` and `removeInertia` queued calls still bracket both turns and both `WheelTrack(wheel1)` passes. The fishing scene still calls `setHomeInThreshold(4f)` before the home-in task is queued. One thing to watch is name clashes: if any scene file already has its own `TurnTask` or `HomeInTask`, or a similarly named import, the unqualified name could resolve to the wrong class. I need to look for that.

Beyond the scenes visible here, other scene files probably reference the same tasks through the controller. Every one has to be updated, or the build breaks once the nested types are gone. I also need to fix any imports that pointed at the nested classes, and check the controller itself, since it may construct these tasks internally.

Compilation catches most of this, but a test should pin down behaviour. For a scene like the workout or the mower, build it and check that the queued command sequence has the same task types, in the same order, with the same turn indices as before. This matters most for the ending block of route, done, home-in and end. A similar check on the kite's spawn, home-out and turn sequence would confirm the tasks moved without changing what they do.